The generated view-binding classes rely on several parallel sets of small helpers to do the same two jobs: finding a child view by ID under the root, and reporting a missing required view. Some bindings use one pair of helpers and others use a differently named pair, so the same behaviour lives in more than one place and can drift. Please move the bindings, starting with the home fragment binding, onto the project's single shared lookup and failure helpers. Binding behaviour and the "Missing required view with ID: …" message should not change.

Right now the home fragment binding's static bind method walks through its required views one at a time. For each view it stores the resource ID in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result where a specific type is needed, and breaks out of the `missingId` block on null. After a break, it resolves the failing ID's resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, then returns null. The root itself is cast directly to `CoordinatorLayout` without a lookup. The three included layouts are wrapped with their own `bind` calls once their container view is found.

The problem is duplication, not a bug in this class. The image background and HSL bindings use the same `ViewFinder`/`ErrorReporter` pair. The blur binding uses a `ViewUtils`/`ErrorUtils` pair with a matching `findChildViewById` shape. That is at least two sets of helpers for one job. I want every binding to go through one lookup helper, `AppUtils6.findViewByIdInChildren`, and one failure helper, `Preconditions3.fail`. I'm choosing these over the others probably because they are already the shared utilities elsewhere in the project. I could instead pick `ViewFinder` as the survivor and repoint the blur-style bindings at it. That would still leave these helpers separate from the project-wide ones, so I'd rather converge on the shared pair.

The new lookup takes its arguments in the same order, `(id, rootView)`, and returns a plain `View`, so every call site stays a one-token rename. The existing casts stay as they are. What I have to confirm before relying on it is that `findViewByIdInChildren` has the same semantics as `findChildViewById`. It must search the descendants of the root and return null when nothing matches, not throw. The `break missingId` logic depends on a null result. I also need to check what `Preconditions3.fail` does with the message. If it throws, the trailing `return null` becomes unreachable at runtime but is still needed for the compiler. If it only logs, callers keep receiving null as before. Either way I won't touch that return, and I need to know which behaviour the old `ErrorReporter.report` had so nothing changes silently.

The edge cases worth keeping in mind: a view present under an ID but of the wrong class still throws `ClassCastException` at the cast, since only a null result goes down the report path. The `rootLayout` cast of `rootView` does not go through either helper and stays untouched. The `id` variable must still hold the failing ID at the point of the break so the message names the right view. The rename doesn't affect that, because the assignments to `id` come before each lookup and stay where they are.

Beyond this file, the same swap has to happen in every binding class that imports either old pair. That covers the image background, HSL and blur bindings and likely more. Each one only needs its imports and call sites renamed. Once nothing references `ViewFinder`, `ErrorReporter`, `ViewUtils` or `ErrorUtils`, those helpers may be deletable, but whether anything else still uses them needs a look first.

A test should inflate the home layout and check that bind returns a non-null binding with every field populated and `rootLayout` equal to the root. It should also check that removing one required child, such as `rv_tools_top`, sends the failure path a message containing exactly that resource name. A third case should put a view of the wrong type under one ID and confirm it still raises `ClassCastException` rather than reporting a missing view.